The factory that builds CommunityFeedPresenter instances is named SettingsPresenterFactory, so anyone reading the wiring code would expect it to produce a settings presenter. The factory's name should match the presenter it creates, so the dependency graph reads correctly and is easy to search.

Today createCommunityFeedPresenter in DaggerAppComponent gets its presenter from SettingsPresenterFactory.createSettingsPresenter(). It then injects the session manager, app config and navigator through CommunityFeedPresenterInjector. The factory's own doc comment says each call returns a new CommunityFeedPresenter. So only the name is wrong, and it points readers toward a settings screen that has nothing to do with it. I am renaming the factory class to CommunityFeedPresenterFactory and moving its file to match. The component's import and call site then follow. I am keeping the static method name createSettingsPresenter for now. Renaming it too would widen the change to every caller, and I would rather confirm those callers first.

Beyond this file, I still need to search the project for any other imports of SettingsPresenterFactory and update them, or the build will break. Behavior should not change: injection order and arguments stay the same. A compile of the component, plus an existing test that builds the community feed presenter, should be enough to confirm the wiring still resolves.